In the suppliers screen, bad numbers are silently ignored. When adding a supplier with a first debt whose quantity or unit price can't be read, such as a blank price, the supplier is still saved as though everything worked, together with whatever debt data was set before the failure. Adding a debt to an existing supplier, or recording a payment, with an unreadable number does nothing at all and shows no message. The user should be told the value is invalid, and a failed first debt should save nothing.

Three dialogs in SuppliersFragment wrap their number parsing in `catch (Exception ignored) {}`. In the add-supplier dialog, that catch sits inside the branch that fills in the first debt `d`. If parsing fails, execution continues to `viewModel.registerSupplierWithDebt(p, d)` and the "Proveedor registrado correctamente" toast, so the supplier is saved with a debt that is probably half-populated. In the add-debt dialog and the payment dialog, the catch wraps the whole handler. A bad quantity, price or amount leaves nothing saved, and the dialog closes with no feedback. The comment above the add-debt parsing says exactly that.

I'll make each catch show a toast. The debt dialogs get "Cantidad o precio inválido" and the payment dialog gets "Monto inválido". In the add-supplier case the inner catch also has to `return`. Otherwise the toast would be followed by the registration and the success toast. I could save the supplier alone without the debt, but a user who filled in debt fields expects both or neither, so I'll abort the whole save. In the other two handlers the parse happens before any viewModel call, so a toast in the outer catch is enough. I'll also update the add-debt comment so it says an error is now shown.

The test should add a supplier with a product name and quantity but no unit price. It should assert that the latest toast is "Cantidad o precio inválido", that the supplier count is unchanged at the one seeded by `openWithPolar`, and that there are no supplier debts. The payment dialog's message is worth covering in a similar way.